The reader screen is missing several interactions. In the catalog drawer, tapping a chapter does nothing, and the catalog and bookmark tabs do not switch. The current-chapter and jump-to-top controls do nothing, and bookmarks react only to a plain tap. The "add to library" button in the reader has no effect and never goes away. Reading time is not reported while someone reads. The fragment also keeps its own copy of the view-binding and subscription lifecycle code that other screens share. Wire these up so the reader behaves like the rest of the app and reading time is reported.

Today ReaderFragment extends Fragment directly. It holds a nullable `binding` with an `mBinding` accessor that throws outside the view's lifetime. It inflates `reader_fragment` in onCreateView and keeps a private CompositeDisposable. onDestroyView clears that disposable and nulls the binding. Other screens now derive from BaseFragment and only supply a `createBinding`, as the new feedback screen does. So I'll move the reader onto `BaseFragment<ReaderBinding>` and drop the duplicated field, accessor and disposable. `disposables` and `binding` are still referenced in onViewCreated, so I'm counting on the base class to provide both and to clear and null them when the view is destroyed. I need to confirm that in BaseFragment before I delete the two lines from onDestroyView. If the base only disposes in onDestroy, the reader's subscriptions would outlive the view.

The drawer and buttons are dead because nothing is attached to them. In onViewCreated I'll hook up the catalog list's item click, a drawer listener, and the current-chapter and position-pointer-top clicks. I'll also add the add-to-library click and a long-click on bookmark items. For the catalog and bookmark tabs I'll use rxbinding's `clicks()` and put those subscriptions into `disposables`, so they die with the view. The plain View listeners don't need that, because the views themselves go away. `onAddedToLibrary` hides the button. It uses the nullable `binding`, so a late callback after the view is gone does nothing instead of crashing. `isEmbedded` tells the handlers whether the reader is inside a ReaderActivity or hosted elsewhere, probably for deciding how to exit.

The handler classes are separate classes that take the fragment. They read and write `pendingChapterId`, `selectedText`, `exitRequested`, `isDownloading`, `catalogSelected` and `catalogPosition`. I'm marking those `@JvmField` so they can use the fields directly. That changes the accessors Java code would call, so any Java caller still using the getters and setters needs a look.

For reading time I'm adding a `reportingViewModel`. Its `resultSubject` goes, on the main thread, to a ReportHandler that decides when to report again. `startTimer` schedules an `Observable.timer` that, after the given delay, pushes the session start (`lastReadTime / 1000`, as an Int) into `pageSubject`. `resetTimer` disposes the pending timer and is called from onDestroyView. I'm keeping the timer in its own Disposable rather than in the shared CompositeDisposable so it can be cancelled and re-armed on its own, without touching the view subscriptions. The timer fires on RxJava's default computation scheduler. That should be fine because it only pushes to a subject, and the result is observed on the main thread. `startTimer` overwrites `reportTimer` without disposing an earlier one, so I still need to check that every caller resets first. Otherwise a second report could fire.

Elsewhere, the view model types this screen binds to are being reshuffled, the subscribe dialog gains its own `mBinding`, and ReportingViewModel with its initializer has to exist. The new listener classes (FragmentItemClickListener, DrawerStateListener, TabContentListener, TableMarkListener, BookmarkItemHandler, ReaderViewClickListener with kind 0) also have to be present.

Tests should check these things:
- Tapping a catalog row opens that chapter.
- The two tabs switch between catalog and bookmarks.
- The add-to-library button hides after success, and nothing breaks if that result arrives after the view is destroyed.
- Destroying the view cancels the pending report timer.
- After the delay, the timer emits the session start in seconds exactly once.
- Rotating the screen does not leave duplicate tab subscriptions behind.